Error logging in the project converters and in a few UI and tracker classes passes the severity to Activator.log as a bare number, 4. Readers have to know that this number means "error" in the Eclipse status scheme, and nothing ties the number to that meaning. The calls should state the severity by its symbolic name, so the intent is plain and stays correct if the platform constants ever shift. Behaviour should not change: the same messages and exceptions are logged at error severity, and failures are still swallowed the way they are today.

In this converter each catch block around extraction, parsing and re-archiving calls Activator.log(4, message, e). The 4 matches the value of IStatus.ERROR in org.eclipse.core.runtime, so these failures land in the log as errors. The literal carries no meaning of its own, though. A comment in the file already has to explain "logged at level 4", which shows the number needs translating. The same pattern shows up in the other converters, in AbstractConverter2, AbstractObject, CustomSash and ComfortPanelTracker, so I want a single sweep over all of them.

The simplest fix is to import IStatus and pass IStatus.ERROR. I could add a local constant, or wrap Activator.log in a logError helper. A local constant would just duplicate the platform's own name for the value. A helper would change the call shape everywhere and likely also Activator, which goes beyond a readability change. Using the platform constant keeps the signature and the messages exactly as they are.

This is a pure refactor. The value passed stays 4, so log output, the swallowing of exceptions and the finally blocks that close streams and remove temporary directories all behave the same. The comment saying failures are logged at level 4 could later say error severity, but it is still accurate. I still need to confirm that the org.eclipse.core.runtime import resolves in every bundle touched. ComfortPanelTracker probably already imports IStatus, and that needs checking. A compile of the affected bundles is the main check. If tests exist for the converters, one could feed a broken archive and assert that the logged severity equals IStatus.ERROR.